The activities store views in public fields with names like overlayView and contentView, and the same name means different things in different screens. Here it holds an inflated info dialog, elsewhere the tapped save button. Each field should be named for what it holds, consistently across screens, so the listeners that share these fields are easier to read.

When the info button is tapped, this listener inflates infodialog3 into activity.overlayView. It sets that view on a new AlertDialog stored in activity.dialog and wires okText to dismiss the dialog. In ScreenDigital, though, overlayView holds the clicked save button. In ScreenSignatureImage, overlayView and contentView sit side by side, and one SaveClickListener uses contentView as the save button to anchor its "Signature saved successfully! " Snackbar. ScreenWaterMark uses contentView for an inflated text dialog. The names say nothing about their role, and they swap meaning between screens.

I'll rename by role. Fields holding an inflated dialog become dialogView, and fields holding the tapped save button become saveButtonView. So this listener switches to dialogView. Only names change: the inflation, setView and the dismiss handler stay as they are. Every reader of the old fields, including the Snackbar anchor and the watermark text dialog, has to move too. A missed reference fails at compile time, but I should still search for any remaining overlayView or contentView uses. A manual check should confirm the info dialog opens and OK dismisses it, and that the save Snackbar still appears.